The wallet module's dialogs pass a bare numeric literal as their gravity when building with BaseDialogBuilder. That hides the intended placement and makes the calls hard to read or review. Replace the magic number with the named Android gravity it stands for, keeping placement unchanged.

Right now BankCardBindingSuccessDialog builds its dialog with BaseDialogBuilder(activity).setGravity(1). BindBankCardDialog and PasswordResetDialog use the same literal. In android.view.Gravity, the value 1 is CENTER_HORIZONTAL, so the dialogs are probably meant to be horizontally centred. A reader can't tell that from the literal, and someone may "fix" it to the wrong constant. Switching to Gravity.CENTER_HORIZONTAL keeps the integer passed to the builder identical, so placement should not change. I am not choosing Gravity.CENTER, even though it might look like the intent, because that would also change vertical placement.

Each file needs the android.view.Gravity import. Other dialogs in the module that pass literals probably need the same treatment, so I'll search for setGravity calls with numbers. Nothing else about the builder chain changes: setCancelable(false), setContentView and build(50) stay as they are. A test could assert that the builder receives Gravity.CENTER_HORIZONTAL, so the value never drifts back to a literal or to a different gravity.